The search result adapters use an unclear local name, `aLatLng`, for the device's current position when they compute distance to a result. Rename it so readers can tell at a glance that it is the user's location. Distance behaviour must stay exactly the same.

In the destination adapter's bind block, the current position comes from `LocationHelper.getInstance().getLatLng()` and is stored in `aLatLng`. When it is null, `tvDistance` is hidden. Otherwise the view is made visible again, because recycled rows may have been hidden, and its text is set from `MapUtils.distance` between that point and the item's `latLonPoint`. The name says nothing about whose position this is. That matters because the other argument is also a position, the item's, and the two are easy to mix up when reading the call. I'll name it `userLatLng`, which matches the existing comment about the "current position". The rename is purely local and does not touch the null check, the gone/visible handling or the argument order.

The station adapter has the same `aLatLng` pattern, so I'll rename it there as well to keep the two consistent. I'll also rename its unclear `adapter1` lambda parameter to `adapter`. Other adapters probably use the same naming and still need a look. Nothing changes at runtime, so no new test is needed. Any existing check should still confirm that distance is hidden when no location is known and shown correctly when it is.